RomUtils exposes every brand list twice: once under a brand name such as huaweiBrands, and again under a confusing alias such as emuiNames, incrementalNames or namesA through namesK. Callers mix the two. Keep only the descriptive brand arrays, so each list has one clear name and matching code reads plainly.

In RomUtils, arrays like huaweiBrands, xiaomiBrands and coolpadBrands are already declared. A second declaration then points twenty aliases at those same arrays: emuiNames, vivoNames, incrementalNames, oppoNames, letvNames, uiNames, miFavorNames, romVersionNames, romIdNames, and namesA through namesK. Since they are the same array references, the aliases add nothing. Some of them hide the brand behind a property name, such as incrementalNames for Xiaomi. The meaning of names like namesC or namesG is unclear. I will delete the whole alias declaration rather than rename or document it. The Brands fields are already the real owners of the data.

Every caller of an alias has to move to the matching Brands field. ModelWallpaperCheck's isVivo and its chain of if/else branches are one such caller. Other callers probably exist and still need a look. Because each alias is the same reference as its target, the change should not alter behaviour. The branch order and each actual.name value stay the same. A test should check that each branch still picks the same ROM name and property key for a sample brand and manufacturer.